MainActivity is hard to read and risky to edit. It passes raw numbers to Android APIs: the orientation is a bare 1, and the rate-app intent flags are a bare 1207959552 that only a comment explains. It also copies fields into throwaway locals and upcasts to base types for no reason. The string building is verbose, and one import is no longer needed. I want the activity to read like ordinary Android code with named constants and direct field use. Behaviour must stay exactly the same, so that later ad and menu changes can be reviewed with confidence.

MainActivity works today but is full of indirection. maybeShowInterstitial copies interstitialAd into `ad`, checks isLoaded(), then reads the same field again into `loadedAd` before calling show(). onCreate does the same thing several times. findViewById goes into a View local and is then cast to AdView. The banner is loaded through a BaseAdView alias. The interstitial passes through three locals named ad, ad2 and ad3 for setAdUnitId, loadAd and setAdListener, and onAdClosed copies the field into `nextAd` before reloading. None of these locals adds meaning. They make a reader check that every alias points at the same object.

The magic numbers are a bigger problem. setRequestedOrientation(1) means portrait only if you know what 1 stands for. The rate intent's addFlags(1207959552) needed two comments to explain it as 0x48000000, meaning FLAG_ACTIVITY_NO_HISTORY ORed with FLAG_ACTIVITY_MULTIPLE_TASK. I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and the two Intent flag constants ORed together. Both compile to the same values, so the comments that decoded the numbers can go. ActivityInfo needs an import, and BaseAdView becomes unused once the alias is gone. The store links are built with StringBuilder chains. Plain concatenation with getPackageName() gives the same strings and is easier to read. The generic names intent2 and intent3 become rateIntent and shareIntent, and the fallback comment must be updated to name rateIntent.

I am considering pulling the repeated market and web store addresses into a shared helper or constant. MediaActivity builds the same links, so that would dedupe code across files. I am holding back on that. The goal here is a safe, reviewable cleanup with no structural change, and MediaActivity is being cleaned the same way with named flag constants. I also keep the share text built with StringBuilder, because its comments describe appending three parts with no separator and that still holds.

The behaviour has to stay exact. The counter logic in maybeShowInterstitial is unchanged: when the count is at or above adInterval and the ad is not loaded, nothing happens and the count stays put. The comments about that carry over, merged and rewrapped, and they still note that interstitialAd is only set in onCreate. The order in onCreate matters and stays the same: MobileAds.initialize runs first, then the banner request, then setAdUnitId before the first loadAd, then setAdListener. Dropping `MainActivity.this.` from getResources() is fine, because onCreate is an instance method of the activity. Inside the anonymous AdListener, interstitialAd still resolves to the outer field. The web fallback still builds a new Intent without the flags, and only ActivityNotFoundException is caught.

The sibling activities get the same treatment, with literals replaced by Color.BLUE, Linkify.WEB_URLS and the named intent flags, so the codebase ends up consistent. I should check for any other bare constants in the large middle of this file, which I am not touching in this pass.

Tests should pin down what must not change. The rate intent should carry flags equal to FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK, with data "market://details?id=" plus the package name. When no handler exists, the fallback should use the http Play Store address with no flags. The share chooser's EXTRA_TEXT should be share_text_1, the link and share_text_2 joined with no separator, with type text/plain. The requested orientation should be portrait. maybeShowInterstitial should call show() only when the ad is loaded and the count is at or above adInterval, and should otherwise leave the count unchanged in that branch. A Robolectric check of these would catch any slip.